The test helper that prepares the Postgres test database and FlexServerTest each carry their own copy of the same setup: connect to the maintenance database, force-drop and recreate a database, then load the shipped schema.sql and seed.sql. They also each carry their own copy of the server JDBC address and a resource reader. If the schema loading or the connection details change, both copies must be edited in step. The goal is one shared way for any test to get a fresh database under a name it picks.

Right now TestDatabase.setUp runs its drop/create/load steps once, guarded by sReady. It drops and recreates jaltenix_test against the postgres maintenance database and then executes the two resource scripts. The full JDBC address is in URL. FlexServerTest does the same steps inline for its own database name, jaltenix_test_server, with its own PG prefix and a private resource method. The logic is identical apart from the name, so it should live in one place.

I'll pull out the server prefix as its own public constant and build URL from it, so the address is defined once and FlexServerTest can point its DB_URL_PROP at the same server. The drop/create/load steps become a public static method that takes a database name. setUp calls it with NAME inside the existing guard, which keeps its once-only behaviour. I'm leaving the new method unsynchronized and outside the sReady guard. FlexServerTest needs its own separately named database, so going through setUp would not fit, and setUp also sets catalina.base, the naming factory and a user profile, which the server test probably doesn't want. Because the name goes straight into DDL, callers must pass plain identifiers. Both current names are plain.

FlexServerTest then drops its Connection, DriverManager, Statement and InputStream imports, its PG constant and its resource helper, and imports TestDatabase. It should still import StandardCharsets only if something else uses it, and that needs a look. Tests to check: setUp still yields a seeded jaltenix_test, and FlexServerTest still boots against jaltenix_test_server, with both databases coexisting.